The current-affairs questions screen shows nothing after a successful load. The server reply contains days, each with its own questions, but the adapter ends up with zero questions. The screen should show every question from every day in the reply.

In onResponse, when the body is non-null and isStatus() is true, I cast the results list to an ArrayList and give it to newsAdapter.results. I also give newsAdapter.questions a fresh qlist. Nothing is ever put into qlist, so the adapter's questions list is replaced with an empty one. The existing comment even says the adapter then reports zero items, even though each Current_Affairs_Result carries its own questions through getCurrent_afairs_questions().

The fix is to loop over the results and add each day's questions to qlist before the adapter fields are set. That keeps the flat list the adapter already expects, and the order stays day by day. I'll update the comment to match. One edge case: a day whose getCurrent_afairs_questions() returns null would make addAll throw. That probably needs a look in the model, since a guard may be wanted. A test should check that a reply with two days, each holding some questions, gives the adapter the combined count in order.